The IAB TCF preferences in ConsentPreferences are read through single-letter accessors (d, i) on defaultPrefs, so a reader cannot tell which value type each key is read as. The reads should use readable, typed names, and behaviour must not change.

Right now gdprApplies and policyVersion come from defaultPrefs.d(...) and iabTcfString from defaultPrefs.i(...). Only the declared types, Preference<Int> and Preference<String>, tell you what each one reads. The meaning of d and i is unclear from the names alone. The same kind of cryptic rx-preference call shows up elsewhere: ConfigStorage uses i(...).b(), AbGroupCache uses j(...).b(), and AppPreferences uses e(...).b(). Those call sites are moving to getString, getInteger and asObservable, so this file should use the same vocabulary.

I'll switch to getInteger for the two Int keys and getString for the TCString key. The key names stay exactly "IABTCF_gdprApplies", "IABTCF_TCString" and "IABTCF_PolicyVersion". They follow the IAB TCF names, and other SDKs probably read them from default prefs. No defaults are passed here, so I need to confirm that the no-default getInteger and getString overloads exist on whatever type defaultPrefs is. The partner-consent wrappers below need a look too. A test should check that each preference reads the same stored value under the same key as before, and that a missing entry still reads the same way.